The face changer fragment has misspelled names: the info image view field is called infoImageVidew, the effect mode field is effcetmode, and the host activity's preferences member reads preferenc. These typos make the code harder to search and read. They should be renamed to correct spellings without any change in behaviour.

The fragment declares infoImageVidew with @BindView(R.id.infoImageView). The view binding class assigns it in its constructor and clears it in unbind(). The binding class refers to the field by name, and its error message text "field 'infoImageVidew'" repeats the typo. So renaming the field in the fragment alone would break compilation. The binding has to change with it, both the assignment and the null-out in unbind, plus the message string, so that a missing-view error names the real field. The resource id R.id.infoImageView is already spelled right and stays as it is.

In the same pass I fix effcetmode to effectMode. I rename the local clpActivity to nextImageActivity so it matches its type. I also update references to NextImageActivityAkira.preferenc to preferences. That member lives in another file, so it has to be renamed there too, and every other user of it needs a search. This is a pure rename. A test only needs to confirm that the project builds and that the fragment inflates and binds infoImageView without throwing.